Each Robolectric test class that starts MainActivity or VideoActivity keeps its own controller and its own @After teardown to pause, stop and destroy it. This boilerplate is repeated and easy to get wrong. Starting activities and tearing them down after every test should be handled once, in the shared test base.

Today this class holds an `ActivityController<MainActivity>` field. `start()` fills it with `Robolectric.buildActivity(MainActivity.class).setup()`, and the @After `stop()` null-checks it and then calls pause, stop and destroy. Sibling test classes copy the same pattern with small differences. Some skip the null check, one keeps a list of controllers, and one uses try blocks. I want all of them to share one launching path that records each controller and tears it down, so `AppTestSupport` gets a `launch(Class, Intent)` helper. It passes the intent through and returns the activity.

In this class `start()` becomes `launch(MainActivity.class, null)`. The controller field and the Robolectric and ActivityController imports go away. The @After method stays, because it still has to unsubscribe `first` and `second` from `EventBroker`. I still need to check whether the base class teardown runs before or after this subclass @After, and whether it handles several launches in one test. A test should show that an activity started through the helper ends up destroyed after the test.